The SedimentLayersListener constructor takes its panel as a one-letter parameter, `t`. That name appears twelve times in the method references that build the dispersion and travel update arrays, and it makes that code hard to read. The parameter should get a descriptive name so the listener's wiring can be read at a glance. Behaviour must not change.

The constructor takes two SedimentParametersPanel arguments, `parent` and `t`. It builds two Runnable arrays from method references on `t`. The dispersion array holds the six update*DispersionField methods for clay, silt, sand, gravel, cobble and boulder. The travel array holds the six matching update*TravelField methods. Next to `parent`, `t` gives no hint which panel gets the updates. I'm renaming it to `target`, because it is the panel whose fields are refreshed. This is the same kind of cleanup going on nearby, where `outer` becomes `views` and `msNode` becomes `trialNode`.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site changes. The order of the references in each array stays clay through boulder, and that order matters if the arrays are indexed by grain class. The longer name pushes some lines wider, but I'm keeping the existing line breaks and not reordering anything. There is nothing new for a test to pin down. Existing tests that check each layer change triggers the matching field update should pass unchanged.